The homework rank screen no longer builds against the shared rounded-corner outline provider, whose constructor now uses different parameter names and a simpler set of insets. The screen needs to keep its existing shadow look on both the elevated and the plain styling paths. Separately, the rank response can carry null entries in its users list. These should be skipped so that the top three header and the remaining ranks are built only from real users, instead of misplacing ranks or failing. A response with no users list should still leave the screen unchanged.

In the rank fragment, both styling branches build a `RoundedCornerOutlineProvider` with `cornerRadius` and `shadowRadius`. The elevated branch also passes `offsetY`, `maxY`, `bottomShadowSpace` and `maxYAvailableHeight`. The common outline helpers now call the provider with `radius`, `alpha` and per-side `insetT`/`insetR`/`insetB`/`insetL`, so this call site has to follow. I map the 10dp corner to `radius` and the `1f` shadow value to `alpha`. The helpers previously passed `shadowAlpha = 1f` where they now pass `alpha = 1f`, so this looks like the same role. The 3dp bottom shadow space becomes `insetB`. The vertical offset and the clamp values have no counterpart in the new parameter set, so I drop them. The elevated shadow may sit slightly differently as a result, and that needs a visual check on a device.

In the observer, `response.users ?: return@observe` guards only against a null list. Null elements still flow into the split, where the first three go to the header through `subList(0, 3)` when the size exceeds `TOP_THREE` and the rest become ranks 4 and up. A null in the middle would shift positions or break binding. I apply `filterNotNull()` before the split, so the size check and indices count only real users. A null list still returns early. A list made up only of nulls becomes empty, and it probably just produces an empty header, which I want to confirm the header code tolerates.

Other callers of the provider still need a look, because the old names will not compile anywhere. A test should check that a users list with interleaved nulls yields the expected top three and remaining ranks, that three or fewer real users all land in the header, and that a null list leaves the previous state untouched.